In GridActivityColoringBook, two private helpers use unclear parameter names. animateClick takes click_view, which breaks Java camelCase. saveBitmapToInternalStorage takes a single-letter b, and its doc comment refers to "b". Both parameters should get clear, conventional names, and the comment should match, so the helpers are easier to read and maintain. Behaviour must not change.

animateClick loads the pop_in_low animation and starts it on the view it is given. The parameter is named click_view, which is snake_case in a Java class. saveBitmapToInternalStorage compresses a Bitmap named b as PNG into a file under the given app directory and returns the path, or null on failure. Its Javadoc says "Writes b as picName", so the terse name leaks into the documentation too. I'll rename click_view to view and b to bitmap, and update every use inside each method body. For animateClick that is just the startAnimation call. For the save helper it is the compress call and the doc comment wording.

Java passes arguments by position, so no call site needs to change. The class implements View.OnClickListener, and I should check that no onClick parameter also named view sits in a scope where the rename could confuse a reader. Since these are method parameters, there is no real shadowing risk. I'll leave the other snake_case names, such as pic_directory, for a later pass to keep this change small. No test is needed beyond confirming the project still compiles.